The request-side XMLBeans model has no round-trip coverage for three request types: the cancel-request (PeticioCancelaPeticio), the check-signed-request (PeticioComprovarPeticioSignada) and the query-request-data (PeticioConsultaDadesPeticio) messages. Nothing confirms that these beans serialize to XML and parse back with the same values, or that a populated instance passes schema validation. For the cancel message, nothing checks that the repeated request identifiers keep their order after inserts and removals. Each of these requests needs a test that builds it, serializes it, reparses it, compares every field and validates the result.

RequestsTest already has round-trip tests for other request beans. Each builds an instance through the Factory, calls parse on its xmlText output, and asserts the fields and validate(). The cancel, signed-check and query-data requests have no such test, so a broken accessor or a wrong QName in their Impl classes would go unnoticed. The Impl classes map each property to an element with an empty namespace, for example codiAppOrigen, indConjunt and idPeticio. A mismatch there would only show up after a round trip, which is why round-trip tests are the useful check here.

I keep the existing pattern: newInstance, set values, parse the xmlText, assert. I don't compare XML strings, because field-by-field assertions survive changes in serialization formatting. Ending each test with validate() also catches required elements that I forgot to set or that the bean writes in the wrong order.

The repeated idPeticio element in the cancel request is the part most worth testing closely. I add PET-1, PET-3 and PET-4, insert PET-2 at index 1, then remove index 3 (PET-4). The expected array is PET-1, PET-2, PET-3. A single assertArrayEquals on getIdPeticioArray then covers add, insert-at-index and remove-at-index, and also checks that document order survives the round trip. That needs a new static import of assertArrayEquals.

The boolean indConjunt is set to true so the check can't pass on the false default that getIndConjunt returns for a missing element. The check-signed request has one field, so its test only confirms that it survives the round trip and validates. For the query-data request I set every field except tornaTiquet and assert isSetTornaTiquet is false. This covers the optional element: it must stay absent after a round trip and validation must still pass without it. The response-side tests are being extended at the same time with matching cases, so the two suites stay symmetric.